The face-attribute SDK manager has no single way to start the SDK. Callers have to handle licence activation and model loading themselves, so models can be loaded even when the licence is refused. I want one start-up call that reports when it begins, whether the licence was accepted or refused (with code and message), and loads the models only after acceptance. The manager should also read its settings from the shared meeting-library config.

Today the manager offers the singleton accessor, the detector getters and a model loader, initModel, which takes a context and an SdkInitListener. Nothing ties that loader to the licence result, so start-up order depends on each caller. SdkInitListener already has initStart, initLicenseFail and initLicenseSuccess, so the reporting pieces exist. I'll add an init(context, listener) that calls initStart, asks faceAuth to initialise the licence, and in its callback does one of two things. A non-zero code goes to initLicenseFail with the code and response text, and nothing else happens. Otherwise it calls initLicenseSuccess and then initModel. I chain the two steps rather than loading models alongside the licence request, so a refused licence never leaves half-loaded models behind.

The callback probably arrives off the caller's thread, so listeners should not assume the UI thread; that still needs a look. The listener is not null-checked. I'm also moving the SingleBaseConfig import from the attribute module's own model package to the meeting library's. I need to confirm that every config field this file reads exists on that class. A test should pin two cases. With a refused licence, only initStart and initLicenseFail fire and no models load. With an accepted licence, initStart, initLicenseSuccess and then model loading happen in that order.